The scenes fragments and adapters each reach resources and string decoding through a different set of helper classes. Layout and view IDs come from several holder classes such as SceneLayouts, ViewIds, AppHost and LayoutIds. Strings are decoded through a mix of StringDecoder, StringDecoder2, AltStringDecoder and ByteDecoder, which sit in several unrelated packages. This fragmentation makes the code hard to follow and easy to break when one of those holders moves. We want every scenes class to use the app's generated resource class and a single string decoder, with unchanged behaviour on screen.

Right now ScenesFragment imports two decoder classes, StringDecoder and StringDecoder2, and uses them interchangeably. Its null-check messages in newInstance, showContent and bindTitle call sometimes one and sometimes the other, and so does its static initializer. It also returns its layout through SceneLayouts.scenes_fragment_scenes_anim and passes ViewIds.task_layout as the container when it replaces in TaskFragment. The sibling files have the same pattern with different names. CoolDownFragment uses AppHost for its layout. The junk ScenesFragment uses LayoutIds and AltStringDecoder. HomeFooterAdapter uses ByteDecoder and StringRes.

The cause is not a bug in any one call. There are too many indirections that all point at the same two kinds of thing: Android resource IDs, and one string decoding routine.

For resources, the obvious target is the generated R class of the app package, cn.aovandroidskg.dtwctscool.ttr.R. The holder classes only re-export the same names, so scenes_fragment_scenes_anim becomes R.layout.scenes_fragment_scenes_anim and task_layout becomes R.id.task_layout.

I considered keeping the holders and pointing them at R. That would keep the extra layer and the per-package divergence, though, so I'd rather go straight to R everywhere. For strings, I'm pointing every call site at one decoder, app.strings.StringDecoder, and dropping the numbered and alternate variants. The other files in this sweep use the same import, so the project ends up consistent.

The edge case I worry about is whether the single decoder really produces the same output as StringDecoder2 for the same byte array and key. Calls such as decode(new byte[]{}, 183) or decode(new byte[]{}, 11) feed Intrinsics null-check messages, and in bindTitle one of them is appended to the title text. If the variants were not equivalent, the visible title suffix could change. I'll check that app.strings.StringDecoder accepts the same (byte[], int) signature and gives identical results for the keys used here. The numeric arguments stay exactly as they are.

The static block that calls decode with key 186 stays as a static call. It just targets the unified class now.

Beyond this file, every class that imported the removed holders or decoders has to be switched in the same sweep. That includes CoolDownFragment, the junk ScenesFragment and HomeFooterAdapter, plus further files I still need to go through. Otherwise the build breaks if those holders get deleted. I'll also check whether anything else still references SceneLayouts, ViewIds, StringRes or the old decoder packages before removing them. The R import must be the app module's own R, or R.id.task_layout and the layout names will not resolve.

For tests, I'd pin down three things. getLayoutId returns the same value as R.layout.scenes_fragment_scenes_anim. showContent, when getCurrentTask is non-null, installs a TaskFragment into the container with id R.id.task_layout and shows contentFrame. The title text built in bindTitle is the config title followed by the same decoded suffix as before. A simple instrumentation check that the fragment inflates and switches tipText and contentFrame visibility in both branches of showContent would catch a wrong resource ID quickly.